The sprite constructors in EndGame, QuaiVat, VuKhi, InfoRound and Plant name their VertexBufferObjectManager parameter `pVertexBufferObject`. That name suggests a single buffer object rather than the manager it really is. The parameter should be named for what it holds, so that reading and calling these constructors is less confusing.

In EndGame the constructor takes a `VertexBufferObjectManager` called `pVertexBufferObject`. It passes it to `super` and stores it in the field `this.pVertexBufferObjectManager`. So the field and the parameter already disagree on the name. The same misleading name shows up in the other Sprite subclasses. InfoRound uses it most, handing it to several child `Sprite` and `Text` constructions. I'll rename the parameter to `pVertexBufferObjectManager` to match the type and the field. Behaviour doesn't change: the same object still goes to `super` and to the field.

Once the parameter shares the field's name, the assignment must stay qualified with `this.`. Otherwise it becomes a self-assignment and the field is left unset. EndGame already writes it that way. This is purely a rename of a constructor parameter, so callers are unaffected and no test is needed beyond the code compiling. I'll rename every use inside each constructor body so none still refers to the old name.